Several methods in the ad-network wrappers have names that do not match what they do. For example, JalveVikMaio.getZoneId returns the maio SDK version, and setSoundEnabled is called only to turn on test mode. Other wrappers have the same problem. Callers cannot trust the names, and the SDK-version reporting and test-device setup are easy to misuse. The names should say what each method does.

In the maio wrapper, getZoneId actually returns MaioBridge.getSdkVersion(), or "" when the SDK is missing or gives null. Its local variable is even called id. The only caller I know of is ApiClient.initThirdSdkVersions, under the "third_sdk_ver_maio" key. setSoundEnabled is called from JalveVik only when testDevice is true, so it is really a test-mode switch. The same mismatch runs through the Glossom, AdColony and AppLovin wrappers. Their version getters are named as if they return ids or zones. Glossom's closeAd adds a test device, and AppLovin's closeAd shows the ad. Comments there already say "despite the name".

I'll rename these to getMaioSdkVersion and setTestMode, and do the same for the other wrappers. I'll update the calls in JalveVik and ApiClient, and drop the "despite the name" comments. I'm only renaming, so behaviour should not change. A rename is better than wrapping the old names in new ones, because the old names are the trap. A test should check that the third_sdk_ver_* map still holds the same version strings, including "" when an SDK is unavailable.